The same digit-normalizing chain for phone input is written out three times: in login, forgot-password and password-login. All three keep only digits and convert them to ASCII 0-9 from any script. Keeping the copies identical is fragile. The rule should live in one shared, documented place, with no change in behavior.

In LoginViewModel.sanitizeInput, phone mode filters the value with isDigit, maps each character to '0' + digitToInt(), joins the result and takes MAX_PHONE_LENGTH. ForgotPasswordViewModel and PasswordLoginViewModel do the same inside their phone observers. The mapping matters because isDigit accepts digits from other scripts, such as Arabic-Indic or fullwidth, and digitToInt gives their decimal value. The result is always ASCII. If someone edits one copy and not the others, the three screens stop agreeing. So I move the chain into a String extension, toAsciiDigits, in the utils file next to isValidEmail, with a doc comment. Each caller applies its own take(MAX_PHONE_LENGTH).

The truncation stays at each call site. It runs after conversion, exactly as before, so lengths do not change. Email mode (trim, then take MAX_EMAIL_LENGTH) is untouched. A unit test on the extension should check a few cases: "12a-34" becomes "1234", non-ASCII digits convert to ASCII, and empty or digit-free input returns "".